Several UI tests each carry their own copy of the code that taps a slot in the main screen's five-slot bottom bar and then looks up the tab's fragment. These copies don't match: the Me feature test taps at a fixed 90% of the bar width, while the others compute the slot's centre. I want one shared way to tap a tab that every test uses, so the tests stay consistent and don't drift apart.

Right now the Me feature test's `meTab()` gets the `MainFragment`, finds `R.id.bottom_bar`, and sends an ACTION_DOWN and an ACTION_UP at `bar.width * 0.9f`. It then calls `idle()` and looks up "main_tab_4". The store browser test does the same thing at `bar.width / 5f * 2.5f`. `MainScreenTest` has a private `tapTab(index)` that uses `bar.width / 5f * (index + 0.5f)` but returns nothing. These three copies are drifting apart. The 0.9 hit point is exactly the centre of the fifth of five equal slots, so it matches the centre formula for index 4, but nothing ties it to that formula.

I'll move the tap into the shared `SignedInApp` helper object as an extension on `MainFragment`. It taps the centre of slot `index`, idles, and returns the fragment tagged "main_tab_$index". Returning the fragment lets `meTab()` and the store test shrink to one call. `MainScreenTest` can ignore the return value and keep its own `tab()` lookup. The helper's `!!` still fails loudly when a tab is missing, so that behaviour is unchanged. After that, each test file drops its SystemClock and MotionEvent imports and imports `tapTab` instead. The existing tests cover the change: the Me, store and main-screen tests should all still reach the right tab.